Several GUI tests use one-letter local names such as p, a, b, h, m and r. These make assertions hard to read and review. The tests should use descriptive local names so each check is clear at a glance. Test behaviour must not change.

In the ComponentsTest case, the array of three CategoryPanel instances is held in a variable called p. Its elements are pulled out as one and two, and the third is passed straight to bringToFront. The test checks that bringing a panel that was never added, and then an already-present one, leaves the children as one, two. With a name like p[2] it is easy to misread which object is which. Renaming p to panels makes the intent readable. Neighbouring GUI tests have the same problem with names like a/b, h, m and r, which become first/second, handler, matrix and renderer.

This is a pure rename. I keep the existing variables one and two rather than restructuring the loop, because changing the test's shape risks altering what it pins down. The assertion and the dispose call stay as they are. The tests should still pass and assert exactly the same values, so I only need to check that every use of each renamed variable is updated and that no new name clashes with an existing local or lambda capture.